The host app cannot configure the reader screen. The home button, title, toolbar menu, bottom navigation with its article-list and bookmark tabs, section tabs, full screen button auto-hide, page refresh on scroll and single-page landscape are not settable from the settings object. Hosts need these on that object with sensible defaults, and bookmarks should stay off until a host turns them on.

CCISettings today holds only general values such as accessProtocols, progressUnit and isAutoCleanupEnabled. Nothing on it describes how the reader screen looks or behaves. Since ReaderActivity is being reworked anyway, I want its UI switches to live on the settings object the host already fills in. I'll add a mutable var for each switch and a matching is-prefixed function that returns it, so callers have a stable read path. The defaults keep the usual reader look: home button, title, bottom navigation, article list, section tabs and full screen button auto-hide are on. Toolbar menu, page refresh on scroll and single-page landscape are off. Bookmarks are off on purpose, and the comment says the host has to turn them on.

The reader code and CCISettingsManager probably need to read these values, and I still have to check those call sites. A test should build a fresh CCISettings and check every default, most of all that bookmarksEnabled is false. It should then change each var and check that its is-prefixed function returns the new value.